The Compose restart lambdas, such as RegionFilterRestart, implement an unclear internal interface p3.e_2 with a method h. The runtime expects the standard Kotlin two-argument function type when it re-invokes a scope. The lambdas should conform to that standard contract so that recomposition can call them directly.

RegionFilterRestart stores enabled, changedFlags and askPermission. Its h method casts the first argument to a Composer and re-calls the composable with changedFlags with bit 0 set, run through updateChangedFlags. It ignores the incoming int. The problem is the interface, not the body. p3.e_2 with h is not something the Compose runtime knows about. A scope's update block is probably typed as Function2 and called through invoke. I could keep p3.e_2 and add an adapter that wraps each restart object, but that adds a layer for every recomposition.

It is simpler to make the class implement kotlin.jvm.functions.Function2 and rename h to invoke while keeping the same Object parameters and the Unit return. The body stays as it is. The same rename is needed in ToggleRowRestart, GalleryRestart, OptionBarRestart and the other restart classes. I still need to check that every call to .h on these objects is updated, and whether p3.e_2 can then go. A test should invoke the object as a Function2 with a Composer and a dummy int. It should check that the composable receives changedFlags | 1 after updateChangedFlags and that the int passed in has no effect.